In the chat emoticon panel, picking a pack whose description file never downloads or doesn't parse still shows faces. They are the faces of whichever pack was shown before it, for example the Dogs pack. The user sees and can send emoticons that don't belong to the selected pack. A pack without its description should show an empty grid, with nothing carried over from a previous pack. This needs a regression test. The test opens a chat, views a working pack, switches to one whose description is missing, and checks that no faces are shown.

In the face grid builder in I366Detail_Info_Face_GridView, the pack's downloaded XML is parsed with i366Face_XML.parserXml(data.getDownXml()). Only when the result is non-null does the code call face_Data.clearFaceUrlList() and refill the list from the emoji entries. When parsing yields null, because the description never arrived or is unreadable, the list is never cleared. The grid then probably renders from the stale list left by the previously selected pack. That is how a pack with no description ends up showing the Dogs' faces.

The fix is to clear the face URL list unconditionally, before the null check, so every rebuild starts empty. I could add an else branch that clears. But hoisting the single call is smaller and guarantees no path skips it. The non-null path behaves as before, since it cleared before refilling anyway. Emoji path setting and hide-list handling still only happen on success. That seems fine because the face count will be zero on the null path. Whether anything else reads the emoji path for an empty pack still needs a look.

The test builds a fake second pack. It waits until pack 2's XML has downloaded. Then it registers pack 9, "Lost", whose download URL is pack 2's URL with "dogs.xml" replaced by "lost.xml", so the server won't return it. It adds pack 9 to the user's list and reopens the chat so the tab bar picks it up. It selects pack 2 first, clicks download, and expects 4 faces from the first page's Face_Grid_Adapter.getFaceConut(). Then it selects pack 9 and expects 0. The ordering matters, because a stale list only shows when a populated pack was shown first.